The recommend-card list controller still targets the old SmartRefreshLayout package and calls it through short, unclear single-letter methods and types. These are things like a(...), f(), f(Boolean), e(), j and e. The project is moving to the newer com.scwang.smart.refresh.layout package, and the other list controllers are being moved alongside. This controller has to move too, or it will not compile against the new library. The pull-to-refresh, load-more, initial auto-refresh and no-more-data behaviour should stay exactly as it is today.

Right now bindRefreshLayout stores the layout and sets the material header. It then registers an anonymous object of type e through refreshLayout.a(...). That object's b(j) calls refreshList and its a(j) calls loadBankList, and the method ends by calling f() to start a refresh at once. refreshList clears the adapter and calls f(false) before loading. When the response list is non-null but empty, the code calls e() and then f(true). The unclear names carry no meaning, and they belong to the old package, which is being replaced.

The sibling controllers are getting the same migration. Reading them tells me the mapping. The object e becomes OnRefreshLoadMoreListener and j becomes RefreshLayout. Handler b maps to onRefresh and handler a maps to onLoadMore. The call a(...) becomes setOnRefreshLoadMoreListener, f() becomes autoRefresh, f(Boolean) becomes setNoMoreData, and e() becomes finishLoadMore. I will follow that mapping one to one instead of reworking the flow, so that behaviour stays identical across controllers. The part that needs care is the overloads: f() and f(false) are different calls, and swapping them would break the first load or the no-more-data reset. The imports also have to change from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout.

RecyclerUtils.setMaterialHeader probably also needs to accept the new SmartRefreshLayout type, and that still needs a look. A check should pin down that binding triggers an auto-refresh that clears the list. It should also confirm that an empty page ends load-more and marks no more data, and that a later refresh clears that state again.